The shared repository that the delete-billing coroutine reads from declares its database as a click-listener wrapper, which has nothing to do with billing. It should expose a billing DAO and be available as one shared, lazily created instance, so delete code gets a properly typed DAO.

Right now `AppDataRepository.database` is declared as `ClickListenerWrapper`, and `DeleteBillingByPackage.invokeSuspend` copies it into a local of that same type before using it with the package name. The wrong type comes from the field itself, so I fix it at its source by making the field and constructor parameter a `BillingAppDao`, rather than adding casts at each place the field is used. The delete coroutine's local then follows with a `BillingAppDao` type and an import. The constructor parameter keeps its unclear `clickListenerWrapper` name; only its type changes. The existing `TorriLioDao` cast in the coroutine stays as it is, and how `BillingAppDao` relates to `TorriLioDao` still needs a look.

I also add a double-checked lazy accessor over the existing volatile `instance`. The first caller's DAOs build it, and later arguments are ignored. Any other code that builds the repository or reads `database` probably needs updating too. A test should show that repeated and concurrent calls return the same instance built from the first DAOs, and that deleting by package reaches the billing DAO.